The shared composables helper is still known by the opaque name `br`, so call sites such as the suspend state machine, the players screen and the add-player dialog are hard to read. Give it a descriptive name and update every caller so the project keeps building.

In this state machine the helper holder `br` is called in three places. Two sit inside loops over counts: when `index` goes negative, which the comment says only happens after Int.MAX_VALUE entries, the code calls `br.k0()` and then throws NullPointerException. The third is `br.C(rankedPlayers)` in the ranking branch, which builds the indices used to collect players who are still active and have not finished. Nothing here says what `br` holds. The class also carries the add-player dialog `k`, the `AVATARS` table and the composition-local provider `b`, so a shared composables name fits it.

This is a pure rename with no change in behaviour. I keep the same member names `k0` and `C` and only qualify them with `SharedComposables`, because renaming the members as well would spread into more files. The players screen references `br.k` and `br.AVATARS`, and those have to move too. Other callers of `br` probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that the ranking path still yields the same remaining players.